The first-visit guide on the student study page for a class is not covered by any check. We need confidence that each guide step shows its own explanatory text inside the step's content area, and that tapping "下一步" moves on to the next step, so regressions get caught.

ClassHomeTest already logs in as xiaoming, routes to "/StudyCenter/StudentStudyPage" with courseId 104 and waits for the class name to appear. The guide overlay that appears on first visit has no test, so a step showing blank text, or a broken "下一步" button, would go unnoticed. I want a test that stays at the UI level rather than poking at the guide's internals. It should find the first step by its visible words under the decor view. It should assert that the text's parent is the lly_content container, so the words sit inside the step layout and not loose somewhere else. It should wait until that step has a nonzero height, meaning it has really been laid out.

Then it clicks "下一步" and waits for the second step's text, "完成学习任务，这里显示你的学习进度". I hold the found view in a one-element array because the lambda passed to Flows.until can only capture effectively final variables. One likely risk is the guide being shown only once per user. If earlier tests already dismiss it, the guide may not appear here, so whether that flag is stored or reset still needs a look.